The search screen's click handlers are declared against a `functions.Function0` / `functions.Function1` package. The rest of the codebase is moving to Kotlin's standard function types. These handlers are the error dialog's "Try Again" and "Dismiss" buttons and the saved-location replace callback. They should use the same types as everything else, so the callbacks stay compatible with the code that receives them.

Right now the two error dialog buttons each pass `ErrorDialogButton` an anonymous `object : functions.Function0`. One calls `SearchRetryLambda(viewModel, 1)` and the other calls `viewModel.dismissError()`. The saved-location row builds `onReplace` as an `object : functions.Function1` that casts its argument to `LocationItemData` and calls `viewModel.replaceLocation`. The Java side is switching its imports from `functions.*` to `kotlin.jvm.functions.*`, and `ActionLambda` now implements the standard `Function0`. The old package types would therefore no longer line up with what the receivers expect.

In Kotlin the natural way to say this is the function-type syntax: `() -> Any?` and `(Any?) -> Any?`. I'm not spelling out `kotlin.jvm.functions.Function0`. I keep the anonymous objects with an explicit `override fun invoke` rather than turning them into lambdas, so the bodies and return types stay exactly as they are. That keeps `Any?` results and the cast in `onReplace` unchanged. The same swap is needed anywhere else that still names the old package, such as the casts in `infoMessage` and the click object in `LocationCard`. The remaining references still need a look. A test should check that tapping retry calls the retry path, that dismiss calls `dismissError`, and that replacing a location reaches `replaceLocation` with the item.